The filter code has lint-level noise. There are redundant super() calls and a raw ArrayList parameter in the adapter constructor. There is a needless int cast on an int expression. A FilterNode field named index actually holds an icon resource id, which misleads readers. Tidy these without changing any behaviour.

The FilterNodeAdapter constructor takes a raw ArrayList, so assigning it to the typed nodes field compiles only with an unchecked warning. Typing the parameter as ArrayList<FilterNode> makes the contract explicit. The explicit super() call adds nothing, and the same holds in FilterNode and LevelPagerAdapter. The constructor still creates an empty list and then replaces it with nodeArray, as its comment says. I leave that alone so the aliasing stays as documented.

In getView the adapter passes node.index to setIconRes. FilterNode's comment says that field is what goes to setIconRes, with zero or less meaning no icon. So index is a misnomer, and I rename it to iconRes. Every other reader or writer of that field, probably wherever nodes are built, needs the same rename, and I still need to check for them.

In FilterColumnsView, viewWidth is already an int, so the (int) cast is redundant. I also rename setOnFilterSelectedListener's parameter to listener, matching setPageChangeListener.

There is no behaviour to test beyond compiling. A quick check that icons and column widths render as before covers it.